The tile delegates in the quilt adapter don't agree on a base contract. Some import ComponentDelegate and ComponentHolder from adapterdelegates and override accepts/bind/createBinding. Others use the component package with isForItem/bindItem/createHolder. Every delegate should build against one shared delegate contract so they can be maintained and registered the same way.

Right now LoyaltyBadgeDelegate, like its siblings in cadapters, imports ComponentDelegate and ComponentHolder from adapterdelegates. It overrides accepts, bind and createBinding. Other delegates such as NotificationBannerDelegate and CountdownBannerDelegate pull the same-named types from component, with a different set of method names. The base contract is being unified under the delegates package with matchesItem, bindViewHolder and createViewHolder. Until this delegate is moved over, it probably won't compile against the unified base class. So I need to change the imports and rename the three overrides here. I'll leave the bodies alone: the TileProgressTracker type check, the binding and animation logic, and the child-view lookup that reports a missing view by resource name.

The rename is purely nominal. createViewHolder still returns g2.a_2, which is an unclear name, and I won't touch it. The signatures stay the same apart from the names. I'm not adding compatibility aliases for the old names, because the other delegates are being switched at the same time and two names for one contract would bring the confusion back. Anything else that calls accepts, bind or createBinding (the adapter or the delegate manager) still needs a look. A test should confirm that a TileProgressTracker item is matched and bound, that other item types are rejected, and that a missing child view still raises an error naming it.